The daily and weekend weather loaders each fetch forecast text with their own inline URL read. The project's shared coroutine for fetching URL text, FetchTextSuspend, does not build against the real Kotlin runtime types. Both loaders should go through one working shared fetch and return the same forecasts.

Right now loadWeather builds the open-meteo URL, passes it through BackendSettings.url, and reads it with URL(...).readText() inside withContext(Dispatchers.IO). loadWeekendWeather repeats the same pattern. FetchTextSuspend already does this job as a SuspendLambda, but it imports types from packages that don't resolve (results, scopes, lambdas, functions, core), calls checkFailure, and reads bytes through an unclear helper. I'm pointing it at kotlin.ResultKt.throwOnFailure, kotlin.coroutines SuspendLambda and Continuation, Function2, Unit, and TextStreamsKt.readBytes, with UTF-8 decoding. readText also defaults to UTF-8, so the forecast text should decode the same way as before.

Both loaders then pass a new FetchTextSuspend(url, null), cast to a suspend CoroutineScope.() -> String block, as the withContext body, so the work stays on Dispatchers.IO. In this file that means dropping the java.net.URL import and adding CoroutineScope. I still need to check that FetchTextSuspend resolves here, since the weekend file imports it from app.compose.screens. The 60-second retry and the JSON parsing stay as they are. A test should confirm the fetch returns the URL body as a string and that a failing fetch still throws into the retry path.